The parcel classes in app.parcel, this one included, are built on an in-house safe-parcel helper: SafeParcelHelper.ParcelableBase and SafeParcelHelper.Writer, or app.parcelkit in some files. The project wants to drop that helper and use the standard Google Play services safeparcel classes instead. QuadIntLongParcel must keep its exact wire format: field ids 1 to 4 as ints, id 5 as a long, and the same object header. Parcels it writes must still read back the same through its existing CREATOR.

QuadIntLongParcel extends SafeParcelHelper.ParcelableBase. Its writeToParcel opens an object header with SafeParcelHelper.Writer.beginObjectHeader(20293, dest). It then writes first to fourth as ints under ids 1 to 4 and fifth as a long under id 5, and closes with finishObjectHeader(header, dest). The class should extend AbstractSafeParcelable, and I will call SafeParcelWriter directly, keeping the same calls and ids. The signatures differ slightly. beginObjectHeader takes only the parcel, so the explicit 20293 goes away; I expect the library writes that same header marker itself, and a round-trip test should confirm it. finishObjectHeader takes the parcel first and the start position second. writeInt and writeLong keep the same argument order. This class writes no strings, so it needs none of the extra nullability flag that the string-writing classes now pass.

What must not change is the id-to-type mapping, because CounterCreator reads id 5 as a long and ids 1 to 4 as ints. The field order also stays as it is. The related classes get the same rewrite. Once nothing refers to the old helper classes any more, they can probably be deleted, but I still need to check for remaining users. A test should write a QuadIntLongParcel with distinct values, including a long beyond int range in fifth. It should then rebuild the object through CREATOR and assert that all five fields match. It should also compare the bytes with parcels produced by the old writer.